The frame reader carries its own local WebSocket protocol helper, which duplicates what the OkHttp library already ships. That means two copies of the masking and close-code validation logic that can drift apart. The reader should use the library's shared protocol helpers for unmasking frame payloads and validating close codes. Reading, unmasking and close handling must behave exactly as they do now.

Right now WebSocketReader calls static methods on a WebSocketProtocol in its own package. In two places, for control frames and for message frames, it calls applyMask on the buffer cursor with the mask key when the reader is not the client side. When a close frame has a payload, it calls closeCodeExceptionMessage on the code it read and throws a ProtocolException if that returns non-null. I want these to go through okhttp3.internal.ws.WebSocketProtocol. That helper is a Kotlin object, so from Java each call goes through INSTANCE. Its masking method is named toggleMask, not applyMask. Masking is an XOR, so toggling and applying are the same operation and the cursor seek logic stays as it is.

Once the import is added, the simple name WebSocketProtocol resolves to the OkHttp class. The same-package class probably has to be deleted or renamed so the names don't clash, and its other callers, such as a writer, probably need a look too. Tests should check that a masked server-side frame still unmasks correctly across an offset. They should also check that an invalid close code, such as a reserved one, still raises a ProtocolException with the same message.